The activity tracker still refers to the lifecycle listener interface and to the owners' `tag` field by their old names. Elsewhere in the project the interface now goes by `ActivityCallbacks`, and the per-owner identifier field is `className`. Because of this mismatch the tracker no longer fits the rest of the code and will not build against the renamed types. I want it to implement the renamed interface and to read the renamed field from both kinds of owner. Nothing about its runtime behaviour should change. The point is that the project compiles again and uses one consistent set of names.

`ActivityTracker` holds a `mode` and a `BaseRegistrar owner`. In each lifecycle callback it switches on `mode`. Mode 0 casts the owner to `AppOpenAdManager`, and every other mode casts it to `ClientHolder`, just as the class comment warns. Each branch reads the owner's `tag` string into a local named `tag`. It then works through a byte table and a key. Several callbacks also flip the owner's `isEnabled` flag to true or false before doing that. The class declares that it implements `ActivityLifecycleListener`.

The interface is being renamed to `ActivityCallbacks`. The string field on `AppOpenAdManager` and `ClientHolder` that held the identifier is becoming `className`, which describes its contents better. After those renames this class stops compiling. The `implements` clause names a type that no longer exists, and every `.tag` access points at a field that is gone. So this file has to follow the renames. Nothing here calls for a change in logic.

I'll keep the edit mechanical. The `implements` clause changes to `ActivityCallbacks`, and each of the `appOpenAdManager.tag` and `clientHolder.tag` reads becomes `.className`. I'm leaving the local variable named `tag` as it is. It's a local that never leaves its branch, and renaming it would touch every use below the read for no real gain. I could also have added an accessor on `BaseRegistrar` and dropped the casts. The casts are needed anyway for `isEnabled` and the mode dispatch, though, and reworking the dispatch is beyond a rename. The mode/owner pairing and the `ClassCastException` risk on a mismatched pair stay exactly as they are.

The callback method signatures need checking against `ActivityCallbacks`. If only the interface name changed and its methods kept their names and parameter types, the overrides here still match. If any method was renamed along with it, the override annotations will fail the build, and I'll fix those in the same pass. I also need to confirm that `className` exists on both `AppOpenAdManager` and `ClientHolder`. It could live on `BaseRegistrar` or be declared separately on each. Either works for these reads, since both go through the concrete casted type. The byte tables and keys stay as they are, and I'm not touching what the branches do with them.

Outside this file, every other implementer or registrar of the old interface needs the new name, and so does every other reader of `tag` on these two owner classes. The comment in the mode 0 branch says the decoded result is not used further. I'm keeping that comment, since nothing about that path changes.

For tests, the compile itself is the main check. Beyond that, a test should build a tracker in mode 0 with an `AppOpenAdManager` and in another mode with a `ClientHolder`, then drive the callbacks that set `isEnabled`. It should assert the flag is true after the enabling callback and false after the two disabling ones, exactly as before. It should also pin down that a mode/owner mismatch still throws `ClassCastException` on the first callback, so the rename can't be mistaken for a behaviour change.